The chat presenter factories, and several other presenter factories, are typed against an interface named a_2 from the package e.a. Its name says nothing about its role, and it does not fit the standard injection provider type that the rest of the code is probably expected to use. Anyone wiring these factories has to work with that unclear interface. Type the factories, their fields, constructors and create() entry points against javax.inject.Provider instead. Nothing else should change: construction order, what each source feeds, and the way a fresh presenter is built on every get().

Right now ChatActivityPresenterFactory implements a raw a_2 and holds 25 sources, each declared as a_2 of some interactor or helper type. The constructor and the static create() take those same 25 sources in the same order. The constructor only stores the references. The class comment says every get() builds a new ChatPresenter and calls get() once on each source, so nothing is cached here. Any sharing between presenters depends entirely on what each source returns.

The problem is the contract, not the behaviour. a_2 is an unclear name, and every caller that builds one of these factories has to hand in instances of it. Moving to javax.inject.Provider gives the fields and parameters a type people recognise and can supply directly. The same swap is needed in ChatReasonPresenterFactory, SettingsPresenter_Factory and PolicyMainPresenterFactory, so the factories stay consistent.

I am keeping this to a type substitution. I could also rework the factory, for example by grouping the sources or adding null checks in the constructor, but that would change behaviour and the documented ordering contract. The constructor comment says explicitly that a null source only throws on the first get(), and I want that to stay true. ChatActivityPresenterFactory keeps implementing the interface raw, as it does now. Whether it should name ChatPresenter as the type argument is a separate question, and I am leaving it for its own look. The import changes from e.a.a_2 to javax.inject.Provider, so the short name Provider resolves everywhere in the file. SettingsPresenter_Factory uses fully qualified names, and I will follow that style there.

The trap is the pair of GetConfigInteractor sources. getConfigInteractorProvider sits sixth and feeds the ChatPresenter constructor. configInteractorProvider sits last and is only used for setConfigInteractor. Both have the same type, so a swap in the field list, the constructor, create() or get() would still compile. During a mechanical rewrite I need to check their positions by hand rather than rely on the compiler. ChatReasonPresenterFactory and PolicyMainPresenterFactory have the same kind of pair, and each has its own comment about which one feeds the constructor.

Beyond these files, every place that passes a_2 instances into these constructors or create() must now pass Provider instances. That is probably the generated component or module code and any test doubles, and they still need a look. I also need to confirm that a_2 exposes the same single get() method that Provider does, so that get() in each factory needs no other edits. Other factories that still depend on a_2 should be converted in the same pass, or the two interfaces will coexist awkwardly.

A test should build ChatActivityPresenterFactory through create() with 25 simple Provider implementations that count their calls. It should check that two get() calls return two different presenters, and that each source was asked exactly once per get(). It should give the two GetConfigInteractor sources distinguishable instances and assert that the constructor received the sixth source and setConfigInteractor received the last one. Finally, it should check that constructing with a null source does not throw, while the first get() does.